The measurement service code is hard to read and maintain because the parcel types it passes across the Binder interface, and their fields and methods, have opaque names. A reader cannot tell that one field is the package name and another the GMP app id, or that a method returns the size of the event parameters. I want these types, fields and accessors renamed throughout to describe what they hold: app metadata, event, event parameters, user attribute and conditional user property. Behaviour and the parcel wire format must not change.

Right now MeasurementServiceImpl works with five types from the measurement internal package: zzp, zzau, zzas, zzks and zzab. Their members carry names like OooOo00 and Oooo0O0. You can only work out what they mean from how they are used. On zzp, OooOo00 is passed to verifyCallingPackage and formatAppId, so it is the package name. OooOo0 and Oooo0O0 go to checkAppIds, so they are the GMP and AdMob app ids, and resetAnalyticsData null-checks Oooo0oo. On zzau, OooOo00 is compared with "_cmp", so it is the event name. OooOo0 holds the parameters, and the constructor in filterEvent passes OooOo0O and OooOo0o in the origin and timestamp slots. On zzas, OooO0oO() is checked against zero, Oooo000("_cis") returns a string, and OooOO0O() feeds toParamMap as a bundle.

Nothing is broken, but every change here means working these meanings out again. That makes it easy to pass the wrong field. I want the names to say it directly. The parcel types become AppMetadataParcel, EventParcel, EventParams, UserAttributeParcel and ConditionalUserPropertyParcel. Their fields become packageName, gmpAppId, adMobAppId, consentPolicy, name, params, origin, timestamp, appId and userProperty. The accessors become size(), getString() and toBundle().

I could keep the old types and add readable wrappers or static helpers around them. That would leave two vocabularies side by side and would not help the interface or the runtime, which use the same fields. I prefer a straight rename that keeps the package com.google.android.gms.measurement.internal. It is mechanical, the compiler catches every missed site, and the call sites read naturally afterwards. I still need to check whether any code path writes or resolves these parcels by class name, for example through writeParcelable or a class-loader lookup. If one does, renaming the class could matter to the peer on the other side of the Binder.

Renaming must not reorder or change what the parcels write. I will touch only identifiers, never the write and read sequences inside each parcel. A few spots need care. The "_cmpx" rewrite in filterEvent must pass params, origin and timestamp in the same order as before. applyEventRules must keep passing the timestamp into RuleEvent and the bundle from toBundle into toParamMap. Each log call must keep reading the same underlying field it reads now, even where only the name changes. In insertConditionalUserProperty, the copied property's appId must still be set from packageName.

The rename reaches well beyond this class. IMeasurementService declares the same signatures, and the stub that dispatches Binder calls probably does too. AppMeasurementRuntime uses the same fields in hasRequiredIdentifiers, dispatchEventForApp and processEvent, and builds an AppMetadataParcel from the app metadata. The task classes (LogEventTask, StoreUserPropertyTask, InsertConditionalPropertyTask and the rest) and helpers such as toEvent in the utils probably take or return these types as well. Comments that mention zzp should be updated so they do not point to a name that no longer exists.

The parcel round-trip test should pin the behaviour down. It should build an AppMetadataParcel with every constructor argument and round-trip it through its CREATOR. It should then check each field by its new name, in order, from packageName through consentPolicy. For EventParcel it should check name, origin and timestamp, plus getValue on a parameter and the key set of params. For UserAttributeParcel it should cover long, string and double values. Because those assertions compare against literal inputs, they also show that the marshalling still lines up field for field.